The modern click GUI screen uses crude, joking names for some of its internal variables. The counter that tracks which row of the module and settings list is being drawn is named `sex`. The slider step size for number settings is named `gay`. The `partialTicks` parameter of `drawScreen` is also misspelled. These names are unprofessional, make the drawing and scrolling code harder to follow, and are an embarrassment in a shared codebase. Please give them clear, descriptive names. Rendering, slider behaviour and scroll limits must stay exactly as they are.

In `drawScreen`, the field `sex` counts rows in the module list. It is reset to 0 before the loop over `modules`. For each module it sets the y offset of the background rect as `posY + 27 + (sex * 15)` and of the name text as `startY1 + sex * 22.5f`. When a module is expanded, it goes up once per visible setting. It is decremented back for `StringSetting` or hidden settings, which are then skipped. A `NumberSetting` takes one extra step for its slider bar. After each module it goes up by one more. Outside drawing, the mouse-wheel handler reads the same field to cap scrolling: it returns early when `currentScroll <= -6 * (sex - 11)`. So this one field holds the total number of rendered rows, and two different methods depend on it.

None of this is a bug in behaviour. The problem is purely the naming. `sex` tells a reader nothing, and neither does `gay`, the local in the slider code. That local holds `260 * number.increment / (max - min)`, the pixel width of one increment on the slider. The loop then steps through it from half a step up to `sliderWidth` to snap the value. `particalTicks` is just a typo. The name that describes the counter is `row`, since each unit is one line of the list. The slider local is the step width, so `step` fits. The parameter should read `partialTicks`.

I could refactor more deeply. The code hints at options: make the row counter a local and pass the total to the scroll handler some other way, or pull the 22.5f and 15 spacing into constants. I won't do that here. The scroll check in the wheel handler relies on the value that the last `drawScreen` call leaves in the field, so turning it into a local would change how the two methods talk to each other. That is more than a rename. Keeping it a field with a new name leaves that coupling exactly as it is.

Renaming `particalTicks` is safe because Java binds by position, and this override's signature types stay the same. The body probably never reads the parameter, but I'll check that every use is updated so nothing breaks. For the field, I need every read and write renamed together: the declaration, the reset, the increments and decrements inside the settings loop, the extra step for number sliders, the step at the end of each module, and the comparison in the scroll handler. Missing one would fail to compile, so the compiler catches any I skip. Still, I should search for other reads of `sex` elsewhere in the class, outside the parts I'm editing. I'll also look for any other code that might reach it by reflection, though that seems unlikely for a private field.

The arithmetic has to stay exactly as it is. That covers the 15 and 22.5f multipliers, the `-6 * (row - 11)` scroll bound, the half-step start of the snapping loop, and the order of the increment and decrement around skipped settings. I'm not touching the while loop that walks the value down to the minimum before stepping it back up, even though it's wasteful.

There's no logic to unit-test. What's worth pinning down is visual and behavioural. With a module expanded that holds a mix of boolean, mode, number and hidden settings, the rows should line up just as before. Dragging a number slider should snap to the same values. Scrolling down should stop at the same point for a given number of rows.